Call sites that build GameApi reach it through several different holders and factory properties: NetClient.retrofitFactory, ApiManager, ServiceManager, ApiClient, and HttpClientConfig's own retrofitFactory, serviceFactory and client. This makes service creation hard to follow and keep consistent. Every screen should obtain its API service through one shared entry point.

In the pay-type dialog, the goods request builds its service with NetClient.retrofitFactory.createService(GameApi::class.java, AppConfig.URL) on the IO dispatcher and then calls beginMengPay with a JSON body from RetrofitClient. Other screens do the same job in different ways. Some go through ApiManager or ServiceManager. Others go through HttpClientConfig.retrofitFactory.create, .serviceFactory, .client or ApiClient. There is no single path for service creation, so changes to how services are built have to be made in many places.

I'll make HttpClientConfig the one entry point and call createService (or createGsonService) directly on it. The separate factory property goes away instead of being kept as one more alias. Here that means swapping the NetClient import for HttpClientConfig and changing the call. The request and the response handling through requestApiResponse stay as they are. Every other caller has to move as well, including the Koin data module and the Gson-based screens. Whether HttpClientConfig.createService behaves the same as NetClient's factory, for example in base URL handling and converters, still needs a look. A test should confirm that beginMengPay still hits AppConfig.URL and that KtGoodsPayBean parses as before.